The PersonalInfoActivityTest photo-picker test clicks the dialog's gallery row by a hardcoded layout id, so it breaks whenever the dialog's layout changes. It should pick "从相册选择" by its visible label, the way a user would.

Today the test opens the change-head dialog by tapping R.id.personal_info_change_head. It then takes ShadowDialog.getLatestDialog(), looks up R.id.view_personal_lay2 and calls performClick on it directly. That id is unclear and tells nothing about which option it is. It also ties the test to the dialog's internal layout, and performClick skips whatever checks a real tap goes through. The test then idles the main looper and expects a started-for-result picker intent.

Other tests already have helpers that match on visible text. ActivitesViewPagerFragmentTest.find searches a view tree for a string, and Screens.tap simulates a tap. I'll reuse them against the dialog window's decor view and search for "从相册选择". Writing a third lookup would only duplicate them. The rest of the test stays the same: the looper idle, getNextStartedActivityForResult, and the cut.jpg crop check. It should still prove that tapping the labelled gallery option launches the picker intent.